The explorer menu tests mostly skip the screen they are meant to check. To test the long-press popup they hand the activity a fake menu item, so nothing shows that the popup actually offers that item. The "Extract to…" test sets page fields by hand instead of tapping the archive. The search test only counts hits. I want these tests to act as a user does, through the real popup and dialogs. They should also pin down what users rely on: a Move left unpasted does not turn a later Copy into a move, a held file is announced, and search hits can be opened.

Today the `popup` helper long-presses a row, checks that `page.selectedListItem` is that row, and then calls `a.onMenuItemClick(new RoboMenuItem(id))`. That proves the handler reacts to an id. It does not prove that the popup shown for that row lists the item at all. If the popup stops offering "Paste" for folders or "Unzip" for archives, the tests still pass. I want the helper to find the popup that really appeared and tap the matching entry in it.

The long-press shows a popup window. Robolectric exposes the most recent one through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. Its content view is a `ListView`, and its entries are `MenuItem`s. I walk the list and compare `getItemId()` with the wanted id. When one matches I call `performItemClick(null, i, id)` and idle as before. If nothing matches, the helper calls `fail` with the row and the id, so a missing entry reads as a clear failure instead of a cast error or a silent no-op. This needs imports for `fail`, `MenuItem` and `ListView`.

The zip test now sets `page.busy`, `page.zippedTarget` and calls `updateDirectory` itself, which copies what "Extract to…" is supposed to do. I would rather tap the `in.zip` row and pick the entry at position 1 in the support `AlertDialog` that opens. From the existing comment that entry is probably "Extract to…". Then the `popup("out", 15)` step tests the real hand-off. I create `out` before zipping so it is already in the listing when the rows are read. The existing checks that `out/in` is a directory and that `page.busy` is cleared afterwards stay as they are.

For Copy and Move, I want the test to first leave a Move (id 48) on `a.txt` unpasted and then Copy it (id 13). After pasting into `in`, the existing check that the source survives then also covers the case where a stale Move might turn the Copy into a move. After the later Move of `b.txt`, I also assert that `page.detailLabel` is visible, so the held file is announced to the user.

The search test only checks that "c.t" gives one hit. I want to cover more of the behaviour. I create `in/d.txt` under the working folder with `make("work/in/d.txt", 5)`, where "work" is probably the folder the page opens in. Then I search for "D.T" in upper case. The test expects exactly one hit and expects it to be listed as the relative path "in/d.txt". Tapping that hit should leave `page.fileModel.getCurrentDir()` at the `in` folder. A second search for "nothing" should produce the toast "Nothing named like \"nothing\"". The test is renamed to say that hits open their folder, and it declares `throws Exception` because of `make`.

The neighbouring explorer test class is being reworked alongside this. It drops its own AsyncTask executor override and narrows some file-operation tests. The home test gains a check on the drawer header. Those need no changes here. The idle calls after each tap stay, because the operations still finish asynchronously. The popup helper must idle only after a real item click, so that a failed lookup reports immediately.